When exactly 109 frames have been recorded into the 110-slot replay ring, the replay starts from the still-empty last slot instead of the first recorded frame. Replays of a ring that is not yet full should always begin at their oldest frame.

Today, recording sets freezeTimer to the larger of clearTimer and its old value, and beginPlayback treats freezeTimer == 109 as "ring full", starting at clearTimer. But after 109 frames, clearTimer is 109 and freezeTimer is also 109. So playback starts at slot 109, which is empty. Once the ring really fills, clearTimer wraps to 0 and freezeTimer stays at 109. The value 109 therefore means two different states. I prefer giving freezeTimer a distinct value for "full" over adding a separate flag. When clearTimer wraps to 0, recording should store 110, so freezeTimer counts recorded frames up to 110.

The 109 comparison appears in three places: beginPlayback, the step-back computation of the oldest frame, and the restart on the last frame. All three must compare against 110, and their comments need updating. A test should reset the map, set clearTimer to 109 through reflection, since it is private, and set freezeTimer to 109 directly. It should then call beginPlayback(false) and check that lockTimer is 0.